The login-layout code in the SDK is hard to read in places. In the Gtarcade login screen the account field is held in a field named as if it were the whole login form. The captcha input type is given as a bare number rather than a named Android constant. A side margin is stored in a variable that calls it padding. Similar loose names and magic numbers show up in the neighbouring login, register and button layouts. I want these names and constants to say what they mean, with no change at all in behaviour or appearance, so the next person editing these screens doesn't misread them.

In GtarcadeLoginLayout the account input is an AccountInputLayout. It is capped at 50 characters, labelled and hinted with "gta_account", and stored in the field mLoginLayout. That name reads like the whole login form, not one input. It also sits next to mPasswordLayout and mCaptchaLayout, which are named for what they hold. The same field is read in the login button's click handler, in setUsername, and in inputLegitimate, which toasts "gta_input_account" when the text is empty. Calling it mAccountLayout makes it match its class and its siblings. I have to rename every use in the file: the construction, the three setup calls, the addView into the parent LinearLayout, the onClick argument, setUsername and both parts of the empty check.

The captcha input is set with setInputType(2). That value is InputType.TYPE_CLASS_NUMBER, so passing the named constant keeps the same keyboard and tells the reader it is numeric. This needs the android.text.InputType import. I'll spell the constant out rather than add a comment next to the bare 2, because a constant can't drift away from its explanation.

In createParentLayout the value mLayoutWidth * 20 / 600 is stored in leftRightPadding. It is actually assigned to params.leftMargin and params.rightMargin on FrameLayout.LayoutParams, while the real padding is set separately through linearLayout.setPadding. The name invites confusion between the two, so sideMargin fits better. LoginDialogLayout has the same pattern on RelativeLayout.LayoutParams, and I'll give it the same name so the two layouts read alike.

While I'm here, the neighbouring layouts get the same treatment. In LoginDialogLayout, guestLoginText and graArcadeLoginText become guestLoginButton and gtarcadeLoginButton. They are LoginButton instances, and "graArcade" is a misspelling. In LoginScreenLayout, mExitWidth becomes closeWidth: it is a local, not a member, and it sizes the close button. logoLayout becomes buttonLayout, because it holds the provider and guest buttons. drawable1 becomes icon. In RegisterLayout, top becomes bottomPadding, since it is passed as the bottom argument of setPadding. In BtnLayout, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and the comment that explained the 0 goes away. In AccountLinkTest, getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE. Other files in the change still need a look to make sure I catch every instance of these patterns consistently.

This only works if behaviour stays exactly the same. Each renamed field or local is private to its class or method, so no caller outside the file should break. I still want a project-wide search for mLoginLayout to be sure nothing reaches it through reflection or a subclass. The integer constants I'm swapping in must equal the literals they replace: InputType.TYPE_CLASS_NUMBER is 2, COMPLEX_UNIT_PX is 0 and MODE_PRIVATE is 0. The layout arithmetic is untouched, so margins and sizes still scale with mLayoutWidth at the same 20/600 and 100/600 ratios. The login guard still short-circuits on a null mOnLoginListener before inputLegitimate runs.

Since nothing should behave differently, the existing UI tests are the real check. I want them to keep confirming that an empty account shows the "gta_input_account" toast and blocks the listener. They should also confirm that a filled form passes the account, password, captcha text and captcha key to onClick in that order. A test could also assert that the captcha field's input type is numeric, so a later edit can't quietly bring back a wrong literal.